The overlay tests keep repeating the same steps to read where the HUD window sits. They take its layout params and turn the x and y into a pair, and this happens in several places across the drag and lock tests. It is noisy and easy to get subtly wrong. I want the HUD position read in one readable way so the assertions say what they check.

Right now the shared test helper `hudParams()` returns the HUD view's `WindowManager.LayoutParams`. Every caller in `OverlayServiceTest` then does `.let { it.x to it.y }` itself. That covers the starting and moved positions in `dragMovesHudAndPositionIsKeptPerOrientation`, the landscape and portrait checks after `onConfigurationChanged`, and the before/after comparison in the lock test. None of these callers uses anything from the params except x and y. So the real need is a helper that answers "where is the HUD" as a pair. Handing back the raw params and leaving every site to project them adds nothing.

I'll replace `hudParams()` with `hudPosition()`, which does the cast and the projection once and carries a short doc comment. I'm swapping it out, not adding a second helper next to it, because a params-returning helper that nobody else needs just invites the old pattern back. Before removing it I still need to search the rest of the test sources for other `hudParams` callers. Behaviour stays the same. The pair compares structurally just as before, including against the prefs-derived `portrait_x`/`portrait_y` pair, and the `!!` on `hudView()` still fails loudly if the HUD isn't showing. The tests themselves pin this down: the moved position must exceed the start by 60/100, it must persist per orientation, and it must stay unchanged when locked.